The field list fragment, and its sibling list fragments, are written against single-letter names: the class extends `i`, the action mode is typed `b`, and lifecycle and menu hooks are overrides named `a`, `t` and so on. Calls like `k()`, `l()`, `a(intent)` and `mode.c()` appear throughout, and the comments refer to them too. Nobody can tell at a glance which callback is which, or whether an override really matches the framework hook it is meant to.

I want the fragment to read in the normal support-library vocabulary. Behaviour should stay as it is, and the comments should describe the code in those same terms.

Right now `FieldListFragment` extends `i` from `android.support.v4.a` and keeps its action mode in a field of type `b` from `android.support.v7.view`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `t()`, `a(Menu, MenuInflater)` and `a(MenuItem)`. It calls `g(args)`, `i()`, `e(true)`, `d(true)`, `k()`, `l()` and `a(int)` on itself. These are plainly the fragment lifecycle and helper methods under unclear names.

The action-mode callback has the same problem. It implements `b.a` with two `a` overloads that differ only by their `Menu` or `MenuItem` parameter, plus `b(b, Menu)` and `a(b)`. The comments echo this, saying things like "calls finish() on l()". It works, but every reader has to rebuild the mapping in their head, and an override that quietly stops matching its hook would be hard to spot.

I want to use the real names throughout. The lifecycle mapping is:
- `a(Bundle)` becomes `onCreate`.
- The three-argument `a` becomes `onCreateView`.
- `t()` becomes `onResume`.
- The two menu overrides become `onCreateOptionsMenu` and `onOptionsItemSelected`.

The self calls become `setArguments`, `getArguments`, `getContext`, `getActivity`, `startActivity` and `getString`.

For `e(true)` and `d(true)` I read them as `setHasOptionsMenu(true)` and `setRetainInstance(true)`. The fragment does inflate an options menu, which supports the first reading.

On the action mode:
- `c()` becomes `finish`, `b(String)` becomes `setTitle`, `d()` becomes `invalidate`, and `mode.a()` becomes `getMenuInflater`.
- The callback methods become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`.

Keeping `@Override` on the real names lets the compiler confirm each mapping, which is the main payoff over renaming by hand.

Renaming only some of the calls is not an option. `onCreate` and the other hooks have to line up with the superclass, so the whole class moves to the real names in one go. The sibling fragments for crop seasons, vehicles and tasks get the same treatment so the package stays consistent.

The host activity is cast to `CustomActivity`. Its action-mode starter is called as `startActionMode` here and as `b(...)` in the vehicle list. I'll switch both to `startSupportActionMode`, which means `CustomActivity` has to expose that method with a support `ActionMode.Callback`. That still needs a look, and is probably true if it derives from AppCompatActivity.

The settings setter used when a field is picked changes from `setFieldUid` to `setAddress`, which reads oddly for a field uid. I need to check that against the settings class before relying on it, and likewise the other fragments' `setToken` and `setName`.

The behaviour I must keep includes:
- The list is still rebuilt in both `onCreateView` and `onResume`.
- A tap in mode 1 still opens details; in any other mode it stores the uid and finishes the activity.
- `actionMode` is still reused until `onDestroyActionMode` nulls it.
- A selected count of zero still finishes the mode, and any other count updates the title and invalidates.
- `selectionMode` is still reset as soon as remove is tapped, before the dialog answers.

`getActivity()` can return null when the fragment is detached. That risk was already there with `l()`, and I'm not changing it.

For tests:
- `newInstance(mode)` should put `mode` into arguments that `onCreate` reads back.
- Mode 1 taps should start the details activity, and other taps should store the uid and finish.
- Successive long taps should update the title to the count followed by the fields string.
- Deselecting to zero should end the action mode and clear the selections.
- `onOptionsItemSelected` should start `FieldNewActivity` for `menu_add` and delegate everything else to the superclass.